The `open(context)` helpers across the activity classes keep a `context?.startActivity(...)` safe call even though a line earlier already returns on a null context. The compiler flags these as redundant, and they add warning noise. Readers should not be left thinking a null context could still reach that call. Please tidy this up without changing behaviour.

In ScannerActivity's companion `open`, the Intent is built with `context ?: return`. That means execution only continues when `context` is non-null, and Kotlin smart-casts it to `Context` for the rest of the function. The following `context?.startActivity(intent)` is therefore an unnecessary safe call. It does nothing, but it suggests a null path that cannot happen. The same pattern appears in every activity's `open` helper, including the `with(...)` form in MyOrderActivity and the overloaded pairs, so I'll change them all to a plain `context.startActivity`. I'm keeping the `?: return` guard rather than making the parameter non-null, because callers probably pass nullable contexts such as fragment `context`.

While I'm here, I'll drop the stray semicolon on `isPassed`. In CreateOrderSuccessActivity I'll inline the pointless `value` copy into `order?.run`. In BannerDetailActivity I'll remove the first title assignment, since it is overwritten before initView returns. None of this changes runtime behaviour, so the only check needed is a clean compile without those warnings.